Timeline feed rows are not registered with the feed row support system. The multibinder that collects every FeedRowSupportDeclaration covers base rows, events, keyword and live-conversations rows, but nothing from the timeline feed. As a result, timeline feed row types are not recognized wherever that set is consumed. Timeline's row declarations should be included alongside the others so its rows are supported.

The static provider method getRowSupportDeclarations builds a MultiBinderSet sized at 7, commented as matching the seven declarations it adds. It then adds FeedBaseRowTypes, the events declaration, KeywordRowsDeclaration, LiveConversationsRowsDeclaration and a few others, and returns the set. No timeline feed declaration is in that set, so anything that iterates it never learns about timeline row types. The fix is to add the timeline feed plug-in declarations to the set. Its accessor is probably a fromInjector factory rather than the getInstance used by the other entries, so I need to check what the timeline class actually exposes.

Because the capacity and its comment are tied to the count, I bump both to 8. Leaving 7 would probably only cost a resize, but the comment would then be wrong. The timeline declaration class probably needs to be created or changed to implement FeedRowSupportDeclaration, and that still needs a look. A test should check that the returned set contains the timeline declaration and has eight entries.